When Count the Object is opened for book 101 and its quiz data has no per-question part or label, the question screen's header should still show a sensible title. The book_title given on the questions element ("Count the objects") should be what appears in the header once the player taps start, rather than an empty or wrong heading. There is no regression test for this today, so the behaviour can break unnoticed. I want a test that opens the game directly and checks the header text.

The suite in WordAndPictureGamesTest already drives Count the Object through to the payout and back to CountTheObjectStartFragment, but always with the stock quiz data from AutoPlayBookActivityTest.prepare(). That data probably gives each question its own part or heading, so nothing covers the fallback path. In that path the header title, heater_title_tv, should come from the book_title attribute on the questions element. I want that fallback pinned down.

Rather than adding a fixture file, I overwrite the prepared counttheobject.xml under filesDir/101/counttheobject inside the test, using Files.write with Paths and RuntimeEnvironment for the app's files directory. Keeping the XML inline makes the test self-contained. I use two minimal questions, each with a correct attribute and two plain-text options, and no part element. That is probably the smallest shape the parser accepts, though the parser still needs a look to confirm it. I then open AutoPlayBookActivity through AutoPlayBookActivityTest.open with an Intent carrying the "is_direct_play_activity " extra. The key really does end in a space, which is odd but matches what the sibling FunWithWordsGameTest uses. The game tag is COUNTTHEOBJECTS.

The test taps start_btn and asserts that the header reads exactly "Count the objects". It needs imports for Intent, Files, Paths and RuntimeEnvironment. If the title logic turns out to be missing rather than just untested, the game code will need a matching fix so that it falls back to book_title. The edge case that matters is the absent part element. A test that used the stock data would pass either way and prove nothing about the fallback.